Decoded photo lists claim to hold only non-null bitmaps, yet the decoder returns null wherever an image is missing or fails to decode. The null slips past the type system through an unchecked cast. The types should say honestly that entries may be null, so no caller is misled.

BitmapUtils.loadBitmaps maps each Base64 string through base64ToBitmap. Its own doc says positions with no image, or where decoding fails, come back as null. It then force-casts the result to List<Bitmap> under @Suppress("UNCHECKED_CAST"). From there, OnResolveImgCallBack.onResolveImgSuccess, ResolveImgCallback, FeedbackPhotoAdapter, FeedbackActivity and the photos list in setupPhotos all treat the entries as non-null. Kotlin inserts no check, so a null only surfaces later, when something dereferences it.

I'm widening the element type to Bitmap? along the whole chain, from the loader callback through the interface, the callback class, the adapters and the backing lists, and dropping the cast. Filtering nulls out is the other option, but it would break the one-to-one match with positions and with attachTitles. OrderDetailPhotoAdapter probably needs the same widening. Both adapters still need a look to see how they bind a null slot. A test should feed loadBitmaps a null or invalid entry and check that null comes back at that index.